The test for the share-link dialog checks that a refused public link is reported. Today it only triggers that refusal from a file's context menu in the list view. The same refusal can be reached from the share icon shown on items in the grid view, and nothing covers that path. The test should exercise the grid route and still expect exactly the "forbidden" message, with the share dialog closed.

Right now the test removes the password and keeps the expiry, confirms with btDone, turns off the "publiclinks" feature for ann@example.org, and opens c.jpg's context menu to tap file_context_share_link. It then waits until a message arrives and the "ShareDialog" fragment is gone, and asserts that the only message is share_link_forbidden. The grid entry point, the ivShare icon on each item, is the other way to request a link. It is probably wired separately from the menu, so a refusal there could be handled differently without any test catching it. I switch this scenario to the grid instead of writing a new test, because the server setup and the earlier share steps are the same. I also rename the test so the name says the link is refused from the grid.

To get there I click ivViewType to change the layout and find c.jpg's adapter position with BrowsingFragmentTest.titles. Then I wait until rvBrowsing has a view holder at that position whose itemView contains ivShare. The re-layout after the view-type toggle is asynchronous, so the view holder or its icon may be null at first. That is why the idle condition checks both. After clicking the icon, the assertions stay the same. The test should confirm that exactly one forbidden message is shown and that no share dialog is left open.